Log calls across the codebase pass raw numeric levels such as 10000, 20000, 30000 and 40000. Nobody reading or reviewing them can tell which severity is meant without looking up the scale, and a wrong number slips through easily. Every call should name its severity (debug, info, warn, error) so intent is clear. What gets logged and when must stay the same.

Today SafeFileProxyServlet logs three unexpected situations at the bare level 30000. The first is a missing application path, which is logged with a NullPointerException before it falls back to createRelativeURL. The second is a path that does not start with getSafeRoot(). The third is an image file that cannot be located before it falls back to super.getImageFile. FileProxyServlet, ReportUtil, UrlEntityKeyCache and others use the same literals. By the pattern, 10000 is debug, 20000 info, 30000 warn and 40000 error. I want the named constants Log.DEBUG, INFO, WARN and ERROR on Log in place of the numbers. I could add a local constant per class, but that would duplicate the mapping everywhere. Referencing Log directly keeps one source of truth.

The mapping must be exact: here each 30000 becomes Log.WARN, nothing else. This file already uses Log as a type in getImageFile, so it probably needs no new import. Files like ChooseReportHelper need one added, and I should check the rest. The comment that mentions "level 30000" can stay accurate only if Log.WARN really equals 30000, so I need to confirm that. A test or compile check should pin down that each constant equals its old literal, so the output levels don't shift.